The rating adapters no longer compile against the current RecyclerView library, which now declares the `parent` and `holder` arguments of the view-holder callbacks as non-null. We want the adapters building again, with rows inflating and binding exactly as before.

Today `RemainingRatingAdapter` overrides `onCreateViewHolder` with a nullable `ViewGroup?` and `onBindViewHolder` with a nullable `RecyclerView.ViewHolder?`. The support library probably now marks these parameters as non-null, so Kotlin sees a different signature. The overrides then fail with "overrides nothing." `PartnerRatingAdapter` and `HorizontalRatingOverviewAdapter` have the same problem and need the same fix.

I am matching the library's non-null types. I am not suppressing the error or keeping the nullable types some other way. The framework never passes null here, so nothing changes at runtime. The `parent!!` call becomes redundant and will only produce a warning. I am leaving it, and the cast to `RatingRemainingViewHolder` stays as it is. The KDoc still describes `parent` as nullable, so that comment needs a look. The check is mainly that the module compiles. Beyond that, each adapter should still inflate its layouts and bind rows, including the header offset in `PartnerRatingAdapter`.